The ad view code in the `AdView` class still puts an explicit cast on every `findViewById` result when it sets up the splash, interstitial and the three "SingNiws" ad layouts: the containers, image views and close buttons. Modern Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is meant to stay easy to read. The fields and locals should be assigned straight from the lookup, with no change in behaviour and no change to the layouts or listeners.

In each ad setup method of `AdView`, the code inflates a layout from `m_activity` and then looks up child views by id. It gets `R.id.container` for the ad container, `R.id.imageView1` for the image, and `R.id.Button01` or `R.id.Button04` for the buttons. Every lookup is wrapped in a cast such as `(ViewGroup)`, `(ImageView)` or `(Button)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. On that SDK the casts add nothing, and the IDE marks each one as redundant.

The fix is to remove the casts and let inference pick the type from the declared field or local. The fields `containersplash`, `containerInterstitial`, `containerSingNiws`, `containerSingNiwsx` and `containerSingNiwsd` presumably hold the container types the casts named. I should confirm those declarations, because inference only reproduces the old cast if the target type matches it. `mSingNiwsimage` and `mSingNiwsximage` presumably hold the image types, and `button2`, `btn1` and `btn4` are declared as `Button` right where they are assigned. Other options exist, such as view binding or a shared lookup helper, but they would reach into the layouts and other files. That is far more than a warning cleanup needs, so I will leave the structure alone.

The cast was always checked at runtime in the sense that matters here. A wrong id type threw `ClassCastException` before, and it will still throw at the same point, because the generic method adds an implicit checked cast to the target type. A null result, meaning a missing id, behaves exactly as before. The one real dependency is `compileSdkVersion`: if the project compiled against a version below 26, these lines would stop compiling. I need to check the build configuration. `minSdkVersion` does not matter, since the generic signature is resolved at compile time.

Nothing outside these methods should need to change. The listeners, `addContentView` calls, `AdWorkerFactory.getAdWorker` usage and the `bringToFront` call on `mSingNiwsximage` all stay as they are. If other files in the project still use the same cast pattern, they could get the same treatment later, but that is not needed for this one.

This is a pure refactor, so a test would only confirm behaviour is unchanged. The project should build against the current SDK. Each ad type (splash, interstitial and the three SingNiws variants) should still inflate and place its view. The buttons should still respond to clicks. Existing instrumentation or manual checks of showing each ad type would cover it.